The meeting attendees screen has a view model that sorts attendees (hosts first, unnamed phone callers last, everyone else by name) and filters them by search. It has nothing to fetch a meeting's attendee list from, and the view model factory cannot create it. The screen should be able to load a meeting's attendees so it can show them.

ProfileInteractor already wraps calendarApiRepository for meetings and authRepository for tokens, and IProfileInteractor is what the view models depend on. So the attendee fetch belongs there as a suspend loadAttendees(details: MeetingDetails) returning List<AttendeeInfo>, declared on the interface and implemented in the interactor. It passes details.code.orEmpty() to calendarApiRepository.getMeetingAttendeesData and converts the result with toList(). A missing code becomes an empty string rather than failing here. I am not adding a catch layer. Network exceptions reach the caller unchanged, and HTTP errors arrive however the repository maps them, so the view model can set its ERROR state and errorEvent. A KDoc line states this.

FragmentViewModelFactory also needs a branch that builds MeetingAttendeesViewModel from profileInteractor and uiDataMapper. The view model itself gets some cleanup: filterResults becomes an Int, the sort handles a null list, isUnnamedPhoneCaller is read as a property, and errorEvent becomes nullable. The test covers the ordering and the case-insensitive search ("ZE" matches only the Zed attendee). It uses a proxy interactor that throws if called, which proves that setting attendees directly triggers no load.